On Android 8.0 and later, push notifications that should play a custom sound play the default sound, or none, because the custom sound is not honoured there. Tapping a notification can also open the wrong content: when several notifications are showing, their tap actions can overwrite each other. Custom sounds should play on every supported Android version, and each notification should open the content it was created for.

Today the receiver always creates the "channel_id_dhb" channel with high importance and builds every notification on it. When a `sound` Uri is present, the builder is still given that sound. On O and later, though, the channel decides the sound, and this channel has none set, so the custom sound is ignored. A channel's sound also cannot be changed once the channel exists, and devices that have already run the app have the plain channel in place. Setting a sound on "channel_id_dhb" would therefore do nothing for them. So I pick a separate channel id, "channel_id_dhb_sound", whenever `sound` is non-null. On that channel I set the sound with `AudioAttributes` usage `USAGE_NOTIFICATION`. The builder must use the same id, or the notification would land on the silent channel. Calling `createNotificationChannel` again on each push is harmless, because an existing channel is left alone.

One edge case needs a check: if different pushes carry different sounds, the sound channel keeps whatever sound it was first created with. The sound is probably fixed for the app, but I want to confirm that.

The `PendingIntent` currently uses `new Random().nextInt(100)` as its request code. With `FLAG_UPDATE_CURRENT`, two notifications that draw the same number share one PendingIntent, and the later extras replace the earlier ones. I switch the request code to `icon`, which this method already has and which is probably the per-notification id. How `icon` is assigned still needs a look, to be sure it differs between notifications.

Tests should cover three things. On an O+ device, a push with a sound plays that sound and a push without one stays on "channel_id_dhb". Two notifications showing at once each open their own intent.